After a seller deletes a product from their store list, scrolling to the bottom no longer loads the next page. The store keeps looking as if everything has loaded even though the server has more products. The same thing happens on the seller's offers screen. Deleting an item should not stop further pages from being fetched. Infinite scroll should keep going until the server actually sends back a short page, whether or not rows were removed.

Today the scroll listener decides whether to ask for another page with `list.size() >= currentPage * per_page`. That check assumes every row ever fetched is still in the list. Once the seller deletes a row, the list holds one fewer than `currentPage * per_page`. The condition then fails on every later scroll, so paging stops for good. Offsetting by a delete counter would be fragile, since searches and refreshes reset the list in different ways. Instead I'll track the one fact the check really cares about: whether the last page that came back was full.

So I'll add a `page_full` boolean. Both `callAPI` and `callSearchAPI` set it to false on entry. That also keeps repeated scroll events from firing a second request while one is still in flight. When a non-null response arrives, they set it to `productsResponse.getData().size() >= per_page`, after `per_page` has been updated from the server. An empty or short page leaves it false, so paging stops there as before. A failed request leaves it false too, but the snackbar retry of the same page number calls back into the same methods and sets it again. The offers screen has the identical counting check and needs the same treatment.

A test should seed more products than two pages hold, scroll to load a second page, and delete a row. Scrolling to the end again must then load the third, short page. One more scroll after that must send no further request to the server.